The code detail screen depends on a background-thread helper that is being retired in the project's move to consolidate its small utilities. Syntax highlighting and line numbering must keep running off the UI thread, with the same named thread, so large code blocks don't freeze the screen.

Right now `GraphRenderDetailActivity` builds the highlighted, line-numbered source on a background thread. It gets that thread from `DingExecutor.newThread("GraphRenderDetail_code", 1)`, then returns to the UI thread to show the result. The keyword and comment colours are resolved up front on the UI thread. I want this screen off `DingExecutor`, which is probably being phased out. I'm pointing it at `DisplayUtils.newThread` with the same name and the same second argument, so the threading behaviour stays as it is. The work inside the block stays the same.

There is also a new `Toaster.newThread`, but it takes only a name, puts the thread in its own group and is meant for the album picker. It would drop the `1` argument, so I'm not using it here.

Other callers of `DingExecutor` still need a look before it can go. A test should check that the detail screen still shows highlighted, numbered code and that `highlightCode` and `addLineNumbers` don't run on the main thread.